The telephone and chat feature, covering the gatehouse and house directory, blocking, and call and message notices, has no Robolectric coverage that exercises two phones talking to each other. The test helpers only know a single signed-in phone. The polling helpers on screens spin without letting the main looper run, so work posted back to the UI never shows up. A test needs to sign in a second resident as a separately registered phone with its own device identity and chat account, then wait for server-side state to settle. The first phone's chat identity must not be disturbed.

Today Semilla can open a session or build a CotoRepository against the test server, and Pantalla's two waiting loops check the visible texts, sleep 50 ms and try again until a deadline. In Robolectric the main looper is paused, so anything a screen posts through a Handler onto the main thread never runs while the test thread sleeps. The telephone screens run their work on an executor and post the result back to the main looper. Under the current loops those results would never render, and every esperar would time out. The fix is to idle the main looper for the same 50 ms on each turn, using ShadowLooper.idleMainLooper with a duration. That moves the clock forward, so delayed posts fire as well.

The larger need is a second phone. ChatCoto derives its identity from the "belvera_chat" shared preferences and from Settings.Secure.ANDROID_ID, and a test process has only one of each. My plan is to snapshot both, clear the prefs, set a random ANDROID_ID and build a fresh ChatCoto. I run its mantener on a separate thread and join it so the account exists and connects. Then I restore the prefs entry by entry and put the original ANDROID_ID back. The restore writes Booleans as Booleans and everything else as strings. That is probably enough for what the chat stores, but it is worth checking whether any Long or Int values live there, because they would come back as strings. After that I open a new ServidorMovilManager with SqlDirectoNativo(true), which presumably gives an independent native connection. I wrap it in a TelefonoRepo with its own CotoRepository signed in as the given resident, then call preparar and registrar so it is eligible to receive calls.

Registration and call rows land on the server asynchronously. For that I add esperarSql: it runs a root query every 100 ms until the trimmed result equals the expected value, with a 30-second limit. The failure message includes the result of running the query once more. This is simpler than threading callbacks through the repo, and it matches how the tests already assert with Semilla.sql.

A test should pin down the full round trip. Mariana's device shows up as TITULAR, and blocking Casa 15 writes one row to cotos_telefono_bloqueos. A message she sends is saved, and a message from Jorge's phone raises a notification on hers. Mariana's chat must stay "Comunicación conectada" after the second phone is created, which proves her identity survived the swap.